When the event details screen is opened from just an event id (for example from a notification) and the event cannot be loaded, because it was deleted, tapping Report, Share or Delete in the menu, or tapping the attendees area, crashes the app. These actions should not crash before the details have loaded. Attendees should still open, and the menu actions should simply do nothing, leaving the failure message in place.

On the id-only intent path, mEvent stays null until renderData runs after a successful details request. If the request fails, as it does for an event deleted since its notification went out, mEvent is never set. Even when it succeeds, the user can act before the response arrives. deleteEvent, reportEvent and shareEvent all dereference mEvent straight away, for mEvent.id and mEvent.group, and so does the attendees click handler. Any of these taps then throws a NullPointerException. For attendees I only need the id, and mEventId is already set on both intent paths. Switching the MembershipListActivity intent to mEventId lets attendees work before or without loaded details. The three menu actions really do need the loaded event, so each gets an early return when mEvent is null. That keeps them inert instead of trying to act on data that isn't there. For deleteEvent the return must come before mOverlayLoader.show(), otherwise the loader would appear and never be dismissed.

A test should start the screen by id for an event that has been removed on the server. It should wait for the event_details_onfailure_message toast, then click the report menu item. After things settle, the latest toast should still be the failure message, and nothing should crash. Share and delete probably deserve the same coverage.